In the big movie cells, focus shadow and text styling sometimes come out wrong. The skeleton state is stored once per delegate and reflects whichever item was bound last. So a real movie cell can lose its focus shadow after a skeleton is bound elsewhere, and a skeleton can get one. Each cell's focus styling should follow that cell's own skeleton state.

At present `MovieBigDelegate` keeps a single `isSkeleton` field. `bindItem` overwrites it with `item.isSkeleton` on every bind. `updateShadowAndText` then reads it for any holder, and that function runs on focus changes too. Since the delegate is shared across all holders, the value is whatever the last bound item happened to be. A focus change on a real movie right after a skeleton is bound hides its shadow, and the opposite case is possible as well. The comment on the field says this is intended, but it is the bug.

I want the state to live with the holder. The content layout `itemMovieBigContentLayout` is probably made invisible exactly when the holder is bound to a skeleton, so I can read `isInvisible` from it inside `updateShadowAndText`. This avoids a separate per-holder field or tag that would have to be kept in sync. I still need to confirm that binding sets that layout's visibility before `updateShadowAndText` runs, on both the payload and full-bind paths. I also need to check that nothing else hides it, or the shadow would be wrongly suppressed. A test should bind a skeleton and then a real item to different holders, focus the real one, and expect its shadow to be visible.